In the store manager, the buttons on each product row do nothing. 下架/上架 does not take a product off sale or put it back, and 删除 does not delete it, because the app has no call for either. In the bill list, tapping 未还 on an arrear bill does nothing either. Store owners cannot manage their goods or record that a customer has repaid. These buttons should change the product or the bill on the backend and then show the new state in the list. If the backend refuses, the row should stay as it was.

Right now ShopManagerActivity implements StoreProductManagerAdapter.CallbackInterface, but onClickPutAway and onClickDelete have empty bodies. Their comments say the app has no call to put goods on or off sale or to delete them. In the bill list, the item child click listener only handles R.id.item_layout, which opens LibrarySuccessActivity. A tap on the pay-type label goes nowhere. Since the backend already has endpoints for these actions, the missing piece on the client is the wiring.

For the product actions, I'll add setGoodsStatus and delGoods to StoreApi, next to getGoodsList, using the same ApiCallback style. The status to send follows from the current one. If simpleGoodsInfo.getStatus(), as a string, equals ShopGoodsStatus.PUTAWAY's value, I send SOLDOUT's value. Otherwise I send PUTAWAY's. The setGoodsStatus reply is the goods as stored, so on success I replace products at that position with the returned object and call notifyDataSetChanged. The button label then comes from what the server stored, not from my guess. I considered flipping the status locally, but that could drift from the backend. For delete, on success I remove the SimpleGoodsInfo from products and refresh. I remove it by object rather than by index, so a shift in the list between the tap and the reply cannot drop the wrong row.

For the bill, the click listener also needs to route R.id.item_pay_type to a new payBill method. That method posts the token and the bill's id as order_id to setOrderPay through RetrofitClient. It uses BaseObjObserver<Void> and compose(RxUtils.io_main()), the same path the bill list already loads through. On success it sets is_pay to 1 on the bean and calls notifyItemChanged(position), so the label redraws as 已还. HistoryBean.DataBean only has a getter for is_pay, so it needs setIs_pay.

There are a few edge cases. Every local change happens only inside the success callback, so a refused request leaves the row alone, and the user should see the error through whatever the callback already does. I expect 商品不存在 as a toast for a deleted id. The pay tap is not limited to arrear bills in payBill. If the label is tappable on a paid bill, it will just post again. I'll keep the handler simple and let the backend decide. The class comment should now describe the new behaviour, and the stale "does nothing" comments have to go.

Other pieces need a look: the adapter's button labels should come from status, and setOrderPay must exist on the Retrofit api with the order_id field. I'll check both rather than assume.

The tests should cover these behaviours. Tapping 下架 on the first product turns its label to 上架 and the server's status to 2. Tapping again brings back 下架 and status 1. Deleting drops the list to three rows, removes the goods from the server and removes the name from the list. A product deleted behind the client's back, when toggled, shows 商品不存在 and keeps the count and the row. For bills, an arrear bill with is_pay 0 shows 未还, and tapping it shows 已还 and sets is_pay to 1 on the server.